The exam tests need to drive the credit consume screen from a test in another class. Today the ticket-use helper is private. It also only handles a ticket the user already holds. A non-member who must first buy the ticket with points can't be walked through, so the history screen's paid reports go untested.

Right now useTicket is private to ExamScreensTest. It opens the next screen as a CreditConsumeActivity, waits for "立即使用", clicks it and idles until the screen finishes. That assumes the user already owns the ticket. The new exam history test lives in its own class, and there a non-member has to buy the gossip and joint-exam tickets with points. So I'll make the helper package-visible and add an overload that takes the good's name. The existing one-argument form passes null, so current callers keep their behaviour.

When a good is named, I wait for its text, press creditBuyBtn, and wait for "立即使用" to appear. The purchase also starts a success page, which I drain from StartPath's queue. Otherwise it would be taken as the report screen that the caller expects next. The fixtures probably need more function tickets too; the mall list count now expects 10. The test should pin that the reports open after buying.